The WeChat and QQ buttons on the login page are hidden right now, so users can only log in by phone code or password. They should be shown and work again, behind the same consent check as today.

The login module's shared pieces have also been renamed: the session holder, the event tracker, the third-party login helper and the user profile fields. This view still uses the old names, so it no longer builds. It needs to build and behave as before, with every analytics event keeping its current name and parameters so reporting stays continuous.

Today `ThirdLoginModeView` sets `mSllWeChat` and `mSllQQ` to `View.GONE` as soon as it looks up its views. Their click listeners are still attached, but nobody can reach them. Both branches of `onClick` already call `showProtocolToast()` before `weChatOperation()` or `qqOperation()`. So making the two buttons `View.VISIBLE` is enough to bring the feature back, and no authorization starts without consent. Nothing in the click flow itself needs to change.

The larger part of the work is catching up with renames made elsewhere in the module. `PassportSession` is now `ZybussSession`, used in both the success path and `thirdPartyLoginFail`. `LoginTracker` replaces `logEvent`/`logPoint` with `reportEvent`, `reportEventParams` and `reportEventDefault`. I map them by call shape, matching what `ThirdPartyLoginActivity` and `UserPassportNewActivity` now do. Single-name `logEvent` calls become `reportEvent`. Calls with a String array or key/value varargs become `reportEventParams`. `logPoint` becomes `reportEventDefault`. The event names, such as `LOGIN_BINDTHIRDPARTY_GET_TOKEN` and the `NB_N59_*`/`NB_N53_*` points, stay exactly as they are. I am deliberately not taking the chance to rename or merge events, because downstream reporting depends on those strings.

`ThirdPartyLoginHelper` also has new names. `hasQqExpires`/`getQqExpires` become `hasQqExpiresIn`/`getQqExpiresIn`. `saveQqToken` becomes `saveQqLogin` and `getExpireTime` becomes `calcExpiresAt`. On the WeChat side, `getWxReqState`/`getWxRespState` become `generateWxState`/`getWxState`. The openid guard moves from `hasQqOpenId` to `isQqLoggedIn`. That one is not an obvious one-to-one rename, so I probably need to check that it still means only "an openid is stored." Otherwise a stored openid might be skipped, or an empty one applied. In the same way, `getWxState` must return the state WeChat echoed back and not a freshly generated one. Otherwise the server check in `onWxResume` would compare the wrong value. The comment near `sendReq` still mentions `getWxRespState()` and will read as stale afterwards.

The profile model's `detail` object no longer has `headUrl` and `sex`. The nearest fields are `realName` and `gender`, and I switch the `Sex` lookup to `gender`. The `buildPostcard` call now passes `headUrl` before `thirdPartyName`. I need to check that order, and what `realName` feeds into, against the current `ThirdPartyLoginActivity.buildPostcard` signature. Nickname, avatar and name are all Strings, so a wrong order would still compile and only show up on the bind screen.

Some edge cases should keep their current behaviour. The saved QQ token is applied only when both token and expiry exist. An empty `expires_in` still becomes "0" before `calcExpiresAt`, whose result must still parse as a long for `Long.parseLong`. `mSllQQ` is still re-enabled on every path: success, JSON failure, `onError` and `onCancel`. `clearWxLoginResult` still runs before navigating, so the next `onWxResume` does not upload the same code again. Other screens, such as the new `LoginAuthProxyActivity`, already use the helper's new API, so this view ends up consistent with them.

Tests should check the following:
- Both buttons are visible after inflation.
- Tapping either one without consent starts no SDK call.
- QQ `onComplete` with ret "0" saves the login and calls `uploadingInfo` with type 2, the token and the openid, and an empty expiry gives a parseable value.
- A non-zero ret, a JSON failure, an error and a cancel each re-enable the button, and all but the non-zero ret report `thirdPartyResult` "0".
- WeChat resume uploads type 1 with the stored code and state.
- A profile without an avatar navigates with the intended argument order.
- A failed login empties the session token.